The screen where a buyer writes a note or answer for the seller misbehaves when it is recreated or its menu is redrawn. After a rotation or restore, the lot summary box can be added a second time. The Next action can be duplicated in the action bar, or come back disabled even though the note field already has text. Typing before the menu is ready can crash the app. The screen should show one lot box and one Next action, and Next should be enabled exactly when the note field is non-empty.

Right now the setup code in AnswerSellerQuestionFragment always adds a new LotBoxFragment under the tag LotBoxFragment.className. After a configuration change the child fragment manager restores the old one, so a second box gets stacked into fragment_lot_details_box. The fix is to look up that tag first and add the fragment only if nothing is found. I prefer this to checking savedInstanceState, because the tag lookup asks the manager directly what it already holds.

The menu has three related problems. First, onPrepareOptionsMenu inflates R.menu.main every time it runs, and it runs more than once, so items can pile up. I will inflate only when action_next is not already in the menu. Second, it always disables nextMenuItem, which throws away whatever state the text watcher had set. It should instead set enabled from the current text, and treat a null noteEditText as "no text". Third, afterTextChanged assumes nextMenuItem already exists. Restored text can trigger the watcher before the menu is prepared, which makes that a null dereference, so it needs a null guard. Moving inflation into onCreateOptionsMenu might be cleaner, but BaseFragment's menu handling still needs a look before I rely on that. Guarding in place keeps the behaviour local.

Tests should cover four things. Recreating the fragment should leave exactly one LotBoxFragment. Preparing the menu twice should give one action_next. Preparing the menu with text present should leave Next enabled. Changing text before any menu exists should not crash.